The Mixpanel helpers use an unclear type name, `d.h.a.f.n`, instead of the Mixpanel SDK's public API class. That makes the analytics code hard to read and fragile to maintain. Both the context helper and the `trackEvent` extension should be typed against the real Mixpanel API class, with behaviour unchanged.

Right now `Context.getMixpanel()` returns `n?`, imported from `d.h.a.f.n`. It calls `n.getInstance(this, "")` and drops the result when `AppConfig.isJapan()` is true. The doc comment notes that the instance is still fetched first in that case. The `trackEvent` extension is also declared on `d.h.a.f.n`. It adds "platform_info": "android" into the caller's JSONObject before calling `track`. None of this says Mixpanel to a reader, and it is unclear whether a name like that stays valid across SDK updates.

I'll type both against `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `MixpanelAPI.getInstance(this, "")` directly. The logic stays the same, including the fetch-then-`takeUnless` order the comment describes. Callers that hold the result as `n` probably need updating, so I'll search for other uses of `d.h.a.f.n`. A test should check three things: `getMixpanel()` returns null when `isJapan()` is true, it returns an instance otherwise, and `trackEvent` still adds platform_info.